In the curve fit dialog's parameter table, the column meant to show each parameter's original value just mirrors the value column. As soon as I edit a parameter, for example changing k from 0.5 to 0.7, the "original" shows 0.7 too, so I can no longer see what I started from. The original column should keep showing the model's value while I edit, and Reset should put the edited value back to it. Comparing edits against the starting point is the purpose of that column.

In the table model's getValueAt, the value column and the original column are both formatted from param.dfl. The doc comment even says so. param.dfl is the working value that the editing text field probably writes into. So the two columns can never differ, and the original column tells the user nothing once a value has been edited. The model already holds the value it was given, reachable through model.getparam(param.symidx). Formatting the original column from that, through the same formatForTable call, keeps the display consistent and needs no new state. I also update the doc comment to match.

Another option is to snapshot the original values when the panel is built. That would add a second copy that could drift from the model, and Reset probably already restores from the model anyway. Reading from the model keeps Reset and the original column agreeing on one source. I still need to check that nothing writes param.dfl back into the model during editing. If something does, the original column would follow the edits again.

The existing dialog test asserts nothing about the ParameterPanelForCurveFit beyond its presence, so I extend it. It finds the PrintableTable and the JTextField inside the panel, selects the row for k, types 0.7 on the EDT, and fires a KEY_RELEASED so the panel's listener picks up the edit. It then asserts that column 2 (the original) still reads "0.5". After clicking Reset, it asserts that column 1 (the value) reads "0.5" again. assertNotNull then becomes unused, and KeyEvent and PrintableTable need importing.